The match table view model keeps a table state, but nothing ever fills it, so the match screen cannot show the league table of the match's tournament. It should fetch that tournament's standings and show them under a header naming the tournament, with its logo and season.

Today MatchTableViewModel holds tableFlow, which starts as TableState(null, emptyList()), and exposes it read-only as uiState. No code in this class ever writes to it, so the table stays empty. The repository holder is getting a standings(tournamentId) call, which fetches and stores the rows and returns null when the fetch fails, and a tournament(tournamentId) call that reads the stored tournament. I'm adding loadStandings(tournamentId, homeTeamId, awayTeamId), which runs on viewModelScope. If the standings come back null, it returns early, so a failed fetch leaves the current table as it is instead of blanking it. Otherwise it builds a TeamRowData header from the tournament's name, logoUrl and season, and sets TableState(header, rows, tournament). When the tournament is unknown, the header is null.

I keep the job in primaryNavigation and cancel the previous one before starting again, so repeated calls don't race each other. That field name is unclear to me, but it's the existing job slot. The home and away ids aren't used yet. They are probably for highlighting the two teams later. I also add a stateHolder accessor so callers can reach the view model. Tests should pin down that a successful fetch sets the header and rows, that a failed fetch leaves the state unchanged, and that the header is null when no tournament is stored.